The hand-written view binding classes (FifthGameBinding, FourthGameBinding, GamesListBinding, MenuBinding, SettingsBinding and others) resolve their child views through the project's own `views.ViewLookup` helper. Every lookup needs an explicit cast to the target type. That is noisy, and it ties these classes to a custom utility that does the same job as the standard AndroidX view-binding lookup. I want the bindings to use the standard library lookup without casts, so they stay consistent with the rest of the ecosystem and the in-house helper can be dropped.

Today each binding's static `bind(View rootView)` calls `ViewLookup.findChildViewById(rootView, R.id.x)` and casts the result to the declared field type, for example `(ImageButton)` for btnMinus or `(AppCompatButton)` for btnSpin. FifthGameBinding and FourthGameBinding do no presence checks. The comment there says a missing view simply stays null. GamesListBinding, MenuBinding and SettingsBinding wrap each lookup in a `missingId` labeled block and break out when a lookup returns null. The casts suggest `ViewLookup.findChildViewById` returns a plain `View`. That is the one reason the casts exist.

My plan is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. As far as I know, it is generic in its return type, so the declared local type drives inference and every explicit cast can go. Each file then imports `androidx.viewbinding.ViewBindings` and drops `import views.ViewLookup`. I could keep the custom helper and only make it generic, which would also remove the casts. That would still leave a project-specific duplicate of something the view-binding artifact already provides, and the goal is to stop depending on it.

Behaviour should stay the same as long as the two lookups agree: search the root's children for the id and return null when nothing matches. I still need to check how `ViewLookup` behaves before relying on that, especially whether it also matches the root view itself or does anything besides a child search. The null semantics matter in two places. FifthGameBinding relies on null passing through for absent views. The `missingId` blocks in the other bindings rely on null to report a missing id. One subtle point is that an unchecked generic return still fails at the assignment when a view has an unexpected type. The compiler inserts the narrowing cast where the value is assigned to the typed local, so a mismatch would surface on the same line as the explicit cast today. The layouts should already match the declared types, so this is mainly something to keep in mind.

Several more binding classes beyond these five probably use `ViewLookup` as well, and all of them need the same treatment. The build also needs the `androidx.viewbinding` library on the classpath. Enabling view binding in the module normally pulls it in, but I have to confirm that in the Gradle setup. Once nothing references `views.ViewLookup`, the class can be deleted, and a project-wide search should confirm no other callers remain first.

A test should inflate each layout and call `bind`. For the required-view bindings it should assert that every field is non-null and has the expected type. For FifthGameBinding and FourthGameBinding it should bind against a root missing some ids and check that those fields come back null with no exception. For the `missingId` bindings, the same missing-id case should still produce the existing missing-view error path.